The callback dispatchers, ActivityCallback among them, have many branches that copy a static value from the target screen into a local variable and never use it. Examples are HomeActivity.DEFAULT_INDEX, PaymentActivity.REQUEST_CODE and LoginActivity.Companion. These dead reads make each branch harder to follow. They also tie the callbacks to fields of the screens that have nothing to do with the work. Please drop them so each branch contains only what it really does. The callbacks' behaviour must stay exactly as it is today.

ActivityCallback switches on `kind`. Each branch casts `target` to one screen type, such as HomeActivity, SignUpActivity, CustomerRequestListActivity, FIndTravelActivityNew or PaymentActivity. It then checks the cast value with `Intrinsics.checkNotNullParameter`, hides the progress indicator, and shows the `R.string.server_error` toast or handles the `ResponseBody`. Almost every branch also has one line that reads a static member of that screen into a local: `int i = HomeActivity.DEFAULT_INDEX`, `int i4 = PaymentActivity.REQUEST_CODE`, `LoginActivity.Singleton singleton = LoginActivity.Companion`, and so on. None of these locals is read afterwards. They only add noise, and they make the callbacks depend on fields of the screens for no reason.

The fix is to delete those assignments and change nothing else. I considered the other route the code suggests: keep the values and actually use them, or move them into a shared constants holder. Neither makes sense, because no branch needs these numbers. Adding a holder would keep the coupling under a different name. Deleting the reads is the only option that removes the dependency without inventing meaning for the values.

The one subtle point is class initialization. If a field like `LoginActivity.Companion` or `NotificationActivity.placeholder` is not a compile-time constant, reading it probably forces the owning class to initialize at that point. In the normal path this does not matter. The target is already an instance of that class, so the class has already been initialized. The null-target path is the exception. Today the static read may run just before `checkNotNullParameter` throws. After the deletion the throw happens without that read. The visible outcome is unchanged: the method still throws before any UI work, as the comment in case 6 says. The `HomeActivity` and `SignUpActivity` branches keep the same order as before: cast, null checks on the activity and the task, then the success check.

The same dead-read pattern appears in the other callback classes that change alongside this one. MultiClickListener reads `ViewTravelDetailActivity.defaultInt`, `ChatActivity.Companion` and `GarsavexToolbar.i`. ErrorCallbacks, ResponseHandler, ActionClickListener and TravelPickClickListener read fields from AddTravelDetailActivityNew, PaymentActivity, HistoryFragment, RequestViewHolder, BookingViewHolder and RatingRowViewHolder. Where one of those reads was the only use of a class in a file, the import goes too. Examples are ViewTravelDetailActivity and GarsavexToolbar in MultiClickListener, and the view holder classes in ActionClickListener. In ActivityCallback every screen type is still used in a cast, so its imports stay.

After the cleanup, some of the referenced members may have no readers left, for example `HistoryFragment.NO_TAB`, `WalletActivity.NONE` or `ResendFragment.DEFAULT_STATE`. Whether they can be removed from their classes needs a separate look across the whole project. This change does not depend on that. I also need to confirm that renaming or removing a local does not shadow or clash with any variable later in the same branch. Most of the locals were declared in block-scoped cases, and none was ever referenced, so that should be fine.

A test should check that behaviour is unchanged. For each error kind, the callback hides progress and shows the `server_error` string. For the response kinds, parsing and error handling behave as before. A null target still causes `checkNotNullParameter` to throw before any UI call. Building the project is also a useful check, because it confirms that no dropped import was still needed somewhere.